The day filter adapter still loads its fonts through an in-house font helper and hooks its row action handler onto the base adapter's built-in click dispatcher instead of its selection-callback slot. Move it onto the standard AndroidX font loading and the proper callback, so it builds and behaves like the other list adapters.

DayFilterAdapter loads its two title fonts with FontUtils.getFont(resId, context) and force-unwraps them. The class comment says a missing font resource throws during construction. I swap the helper for ResourcesCompat.getFont(context, resId). That call also returns a nullable Typeface, so keeping the !! preserves the documented throw-at-construction behaviour. The only trap is that the arguments come in the opposite order.

The init block assigns ItemActionHandler(this, 7) to itemClickListener. In BaseRecyclerAdapter that is a val already holding the shared ClickDispatchListener(this, 23), so it can't be reassigned. The per-adapter hook is selectedItem, which the base now types as a (Context, ListItemViewHolder, Int) -> Any? function. DrawsRoundView moves to the same property, so the pattern is consistent. I still need to check that ItemActionHandler fits that function type. A test should confirm that both fonts load when the adapter is built, and that tapping a row reaches the ItemActionHandler through selectedItem.